In PushDetailActivity, the local variable that holds the request to the appViewOa endpoint is named arrayPostRequest. The request is a JsonPostRequest whose listener receives a JSONObject, so the name suggests an array response that never comes. It should be renamed so readers aren't misled. Behavior must stay exactly the same.

Right now the method builds a params map holding userId, read from prefs under "userid", and oaId. It creates a JsonPostRequest against ApiConfig.baseUrl plus "a/oa/oaNotify/appViewOa" with a Response.Listener<JSONObject>, then adds the request to requestQueue. The local is called arrayPostRequest even though nothing about it involves an array. The name was probably carried over from an array-based request somewhere else. Anyone reading it might expect a JSONArray in onResponse.

I'm renaming the variable to postRequest at its declaration and at the single use in requestQueue.add. It's a local, so nothing outside the method depends on it. I considered something more specific, like viewOaRequest, but the method holds only one request, so a plain name is enough. The URL, params, listeners and queueing stay exactly as they are. No test is needed beyond confirming the class still compiles and the request is still enqueued.